Call sites of `getResult` pass their lambda or call object under different parameter names: `apiCall`, `block`, `retry` and `coroutine`. Every caller should use one consistent name, `call`. The current mix makes the API confusing and the named arguments easy to get wrong.

In RollCageViewModel, `getResult` is invoked three times with `apiCall = { ... }`: once for `rollCageRepository.getDetails(warehouseId)` and twice for `checkingId` with a barcode. Each result goes to `runRequest` with a boolean flag. Other callers across the project use `block`, `retry` or `coroutine` for what is the same argument. Since `getResult`'s parameter is being settled on the single name `call`, every named-argument call site has to follow. Otherwise Kotlin rejects the unknown parameter name at compile time.

The change here is purely a rename at each call site. The lambdas, the `runRequest` flags and the `isCompleting` guard stay exactly as they are. I keep the argument named instead of making it positional, because the named form reads better and matches the other callers. The cast-based callers in other files also keep their casts. There is no behavior to test beyond the project compiling and the existing roll-cage request flows still firing unchanged.